The layout option group has no way to hold page-layout values today. Code that builds or reads a layout setup cannot record a header text, left and right insets, top and bottom margins, grid column and row counts, a page break position, a wrap width or a tab size on it. These need to be stored on the group as readable and writable properties, so the rest of the settings code and the options screen can keep and read them alongside the group's existing options.

ConfigItems extends OptionGroup. Near the end of the class it has a small static string helper that builds its text from byte tables. There is no state for layout: no header, insets, margins, grid size, page break, wrap width or tab size. ConfigSettings creates a ConfigItems with `new ConfigItems(this)` and stores it in layoutSettings, just before it creates an OptionsScreen and calls readFrom. So the instance exists at that point, but nothing on it can carry these values.

I'll add plain private fields with a getter and setter for each: a String header, float leftInset and rightInset, and ints for the margins, grid columns and rows, page break, wrap width and tab size. This matches the bean style used in UserSettings and OptionsScreen, which gain similar property blocks. I'm not routing the values through OptionGroup's own storage, since I haven't confirmed how that works. Plain bean properties are the least surprising choice. The fields go after the helper so the existing code is left alone.

The fields take Java defaults. On a fresh instance header is null, and the other fields are zero. I add no validation, so negative margins or a zero tab size are accepted as given. Callers that assume a tab size above zero still need a look. Whether readFrom, or the code that writes settings back, should persist these values also needs checking in ConfigSettings, with keys chosen to match. A test should confirm the defaults on a new ConfigItems and a set-then-get round trip for every property, including the float insets.